The received-gifts row still relies on the scattered helper classes ViewUtils and TimeUtils for dp-to-pixel conversion, repeat-tap guarding and time formatting. The same kind of helpers are duplicated across the app, for example in UiUtils and AppUtils, and they are being moved into a few shared utility classes. This row, its sent-gifts sibling and the other screens that use these helpers should all call the shared versions. The old classes can then go away without breaking anything. Users should see no difference: the same avatar size, the same tap debouncing and the same time text.

PresentLogItem uses com.l99.bedutils.text.ViewUtils in three places. isRepeatTapOne guards the avatar click, isRepeatTapThree guards the give-back button, and dpToPx(36.0F) sizes the avatar passed to loadAvatarWithSize. formatTime hands off to TimeUtils.formatTimeOrDate from com.l99.util. The repeat-tap and dp helpers now belong in com.l99.bedutils.text.CommonUtils, and the time formatter belongs in com.l99.image2.CommonUtils. Once every caller is moved, the ViewUtils and TimeUtils imports can be dropped from this file.

The awkward part is the name. This file already imports com.l99.bedutils.CommonUtils for trackEvent, trackEventWithParam, setTextOrDefault and setVipTextColor. Importing either of the other CommonUtils classes would clash with it, and Java has no import aliasing. So I write the new calls fully qualified and leave the existing import alone. That is verbose, but it only touches the lines that move. Renaming the bedutils CommonUtils would ripple through far more code. I apply the same pattern to PresentSendLogItem, HomepagePersonalFragment (which used com.l99.bedutils.view.ViewUtils), GuideCardAdapter (whose AppUtils.formatTimeAgo moves to the image2 class) and NewReadAdapter (UiUtils). There are probably further callers, and I need to search the project for each old class before removing it.

The behaviour has to stay identical. I still need to check that the shared isRepeatTapOne and isRepeatTapThree keep the same debounce windows as before. Because they are static, any shared state between them should be deliberate. dpToPx must round the same way for fractional values like 38.5f, and formatTimeOrDate must return the same strings for recent times, older dates and malformed input. A test should pin formatTimeOrDate's output for a few fixed timestamps against the old results. It should also check dpToPx(36.0F) at a known density, and that a second tap within the window is ignored while a later tap goes through.